The tip stack view rounds its PadFull tip width through a project `MathUtils` helper, even though Kotlin's standard library already does this. Other code is also dropping that helper. This view should follow suit, with the tip width unchanged on every screen size.

On PadFull, the tip width is 52% of the longer screen side, rounded with `MathUtils.round`. Everywhere else it is `MATCH_PARENT`. Other classes are already switching `MathUtils.roundToInt` and `MathUtils.coerceAtLeast` to the Kotlin extensions, so this file is one more caller to move. I'll import `kotlin.math.roundToInt`, call it on the `Double` product and drop the `MathUtils` import. The extension returns an `Int` directly, which suits a layout width. I'll still check what `MathUtils.round` returns and how it rounds, so the result type and values don't change.

On edge cases: `roundToInt` rounds halves toward positive infinity, as `Math.round` does. It throws on NaN, but a product of screen dimensions can't be NaN. Any remaining `MathUtils` callers still need a look before the helper can go. A test should check that a 2000 x 1200 screen gives 1040, that a product ending in .5 rounds up, and that non-PadFull layouts keep `MATCH_PARENT`.